The saved-cards list shows wrong styling and can act on the wrong card. When rows are reused while scrolling, a normal card can keep the subscription look (coloured text, the other remove background, the subscription icon), and a card of an unrecognised type can show another card's type icon. When the availability check before a card update fails, the message appears but the background work still runs. The update can also send the code and last four of whatever card now sits at that position, not the one tapped. Each row and each request should reflect only the card it belongs to.

The list binds each card into a reused view holder. Today the binding code only ever sets state: the card type icon gets a background resource when the type matches one of the known names, and the subscription branch sets the nickname and last-four text colours, the remove layout background and the subscription icon. Nothing puts those views back when the condition does not hold. A holder that last showed a subscription card, or a VISA card, keeps that look when it is rebound to a plain card or to a type that sets no icon. This is the usual recycling leak. The fix is to reset the state that matters on every bind.

I could reset to hardcoded values, such as a resource id of zero for the icon and fixed colour resources for the text. But then the layout's defaults would live in two places, and a text colour stored as one int would drop any state-dependent colours. Instead, the holder constructor records the untouched state right after the views are found. That means the text colours as ColorStateList from getTextColors, the remove layout and card type icon backgrounds as Drawable, and the subscription icon's visibility. Binding then restores them: the card type background is restored before the type checks, so a matching type still overrides it, and an else branch after the subscription branch restores the rest. A captured background may be null, and setBackground(null) handles that. Sharing one captured Drawable across rebinds of the same view is fine, because it returns to the view it came from.

Second, the task's onPreExecute runs an availability check. Its own comment says it cannot cancel the task, so doInBackground runs even after the message is shown for a failed check. The message display sits in a try/catch that rethrows the cause through sneakyThrow. Once that completes normally, I call cancel(true) in that same branch. The task is then cancelled before the background work starts, so doInBackground does not run, and I update the comment to say so. One result is that onPostExecute no longer runs on that path; onCancelled does instead. I still need to check whether the progress dialog is shown before that point. If it is, it also needs dismissing when the task is cancelled, or it will stay on screen.

Third, doInBackground builds the payment from cards.get(holder.MediaMetadataCompat()), which reads the holder's position at the time the work runs. The usages, though, come from the card captured when the row was clicked. If the list changes, or the holder is rebound before the work runs, the saved card code and token last four can belong to a different card than the usages. That sends a mixed request. The index lookup can even fail if the position is no longer valid. Using the captured card for all three values removes the mismatch, and I reword the comment to match. The name MediaMetadataCompat for the position getter is unclear, but its use as a list index shows what it returns.

Nothing outside this file seems to need changing, since the holder fields are private to the inner class. I should check that the subscription branch's condition and the visibility it sets line up with the restored default.

Tests should cover several cases. Binding a subscription card and then a normal card into the same holder should give back the layout's text colours, remove background and icon visibility. Binding a VISA card and then an unknown type should clear the icon background. A failed availability check should leave doInBackground unrun. And changing the list between the click and the background work should still send the clicked card's code, last four and usages together.